WeChat files of type "amr" (voice) and "txt" are never picked up by the "WX/other" backup category. After one other-file finishes, or when the category is resumed, the service only looks for pending items whose mime is "other". So pending amr and txt files stay un-backed-up. They should be queued and uploaded under "WX/other" like other miscellaneous files.

In two places in BackupService, the code finds the next pending WeChat file for the "WX/other" category by calling WXFileItemManager.findFirstByMimeAndStatus with the single mime "other" and STATUS_NO_BACKUP. One is the path that continues after a file completes. The other is where the category is restarted for an item whose fileId starts with "WX/other". Items stored with mime "amr" or "txt" match neither lookup, so the chain stops even though they still need backup. I want one query that matches any of several mimes. I'll use a findFirstByMimesAndStatus that takes a list, called with Arrays.asList("other", "amr", "txt"). That beats calling the single-mime lookup three times and picking a result, and it keeps the "first" ordering consistent across all three types.

The new manager method needs to exist or be checked, and java.util.Arrays must be imported. Another look is needed at whether other code, such as category counts or the uploader's own queue, also filters on "other" alone. A test should show that a pending amr or txt item is returned when no "other" item is pending, and that null comes back when none of the three are pending.